The DRT traveller model no longer matches the regenerated GraphQL fragments or the shared text type, so the data module fails to build. The traveller mapping should read the fragment's current field names and use the shared text type in its properties. Parsed values must stay the same: type, display text, plain-text description and count. This keeps the traveller model consistent with the neighbouring DRT models.

Right now DemandResponsiveTransportTraveller imports app.fragments.DemandResponsiveTravellerFragment. It reads type, text, description and countValue from it and wraps the text parts with LocalizedText.fromDto. The fragment is probably now generated as DemandResponsiveTransportTravellerFragment, with fields named to match the model: travellerType, travellerTypeText, travellerTypeDescription and count. The common type LocalizedText has been replaced by Text. The sibling DemandResponsiveTransportTravellerAddition is moving the same way. It drops its *Value suffixes, reads textFragment and uses Text.fromDto. I'll follow that pattern and not add an adapter or a typealias for the old names, because the other models are updating their call sites directly.

The behaviour has to stay as it is. travellerTypeText remains a full Text. The description keeps only its .text, and it is still built by calling Text.fromDto on a nullable textFragment. So Text.fromDto needs a look to confirm it still accepts null and what .text gives back in that case. The KDoc mention of LocalizedText should change to Text. Any other users of LocalizedText or of the old fragment name still need checking across the module. A mapping test should pin the type, the text, the description for both a present and an absent value, and the count.